The paging filter callback no longer lines up with the rest of the code. The binding helper now lives in a shared common package, and the controller exposes its API process under a different name. The filter needs to use both again so submissions still reach the API.

Right now the filter lambda imports BindingHelper from app.binding and reads controller.apiClient before launching a request. If that value is null, it calls throwUninitializedPropertyAccessException with the name "apiProcess". That message already names the controller's property as apiProcess, so reading apiClient is out of step with it. With BindingHelper moving to common, the old import will probably no longer resolve either. The fix is to import common.BindingHelper and read controller.apiProcess. The local variable can keep the name apiClient, and the null check and its message stay as they are.

I could instead give the controller an apiClient alias, the way FavoritesController now exposes model as binding for the add dialog's callback. But an alias here would only duplicate a field that the lambda can read directly. Any other code that still imports app.binding.BindingHelper or reads apiClient needs a look too.

A test should cover two cases. First, submitting before apiProcess is assigned throws with the name "apiProcess". Second, once apiProcess is assigned, a complete submission launches a request through it.